In the fullscreen image viewer, the flag read from the "isUA" intent extra is stored under a name suggesting it marks a user avatar. It actually says whether the user is in Ukraine and so needs image URLs proxied. The misleading name invites misuse when the image-loading path is changed. Rename it to describe what it means, with no change in behaviour.

Right now `FullscreenImageActivity` reads the boolean extra "isUA" into a field called `isUserAvatar`. It passes that field to `ImageProxyUtils.proxyImageUrl` when building each image URL in `getImageUrl`. Judging by how it is used, the flag controls whether URLs go through a proxy. That fits "UA" meaning Ukraine, not "user avatar". Anyone reading the field would assume it changes avatar handling. I want the field renamed to `inUkraine` so its declaration, its assignment and its use all say what it is.

I am keeping the extra key "isUA" as it is. The activity that launches this screen probably sets that key, and renaming the key would quietly give false on that path unless the sender changed too. So only the Java field changes here. The related files probably have the same misnomer, and they still need a look so the naming is consistent. Behaviour should not change at all. The check is simply that launching with "isUA" set to true still produces proxied URLs, and false does not.